The cup match presenter doesn't compile. It imports Team from a bare tournament package instead of app.tournament, and it reads a teamId field that the team entry no longer exposes. The cup screen should build again. It should still highlight the current player, show each team's short name and badge, and fall back to "P" labels for empty slots.

CupMatchPresenter looks up a Team via cupManager.getEntry(num) in three places. isCurrentPlayer compares the team's id with getCurrentRoundIndex(). getTeamName resolves the club's shortName through the app component's getClubs(). getTeamIcon passes the id to getTeamBadge. All three read teamId, and the import points at tournament.Team, while every other tournament type here comes from app.tournament. The class now lives in app.tournament and its identifier is id, so I fix the import and swap teamId for id at each use.

I'm not adding a compatibility accessor or alias on Team. The sibling views are moving to the current package names the same way, for example Squad and the getClubs/getLeagues accessors. The null guards stay as they are: a missing entry still returns false, "P" + (num/2+1), or null. Other callers of teamId probably need the same update, so I'll search the project for them. A test should check that an occupied slot yields the club's short name and badge, and that an empty slot yields the fallback label.